The image segmentation screens register their success and failure handlers through a separate set of callback types (the async, callbacks and asyncimpl packages) rather than the HMS tasks library that the ML Kit analyzer belongs to. The handlers should hook directly into the task returned by asyncAnalyseFrame, using that library's listener and task types. Results should be delivered on the UI thread, because the handlers close dialogs, show toasts and open the next activity.

Right now MainActivity holds the result of analyzer.asyncAnalyseFrame as a PendingResult. It casts this to PendingResultImpl and adds two CallbackEntry objects on CallbackExecutors.instance.executor: one SegmentationHandler cast to SuccessCallback and one cast to FailureCallback. The analyzer is the Huawei ML Kit one, so what it returns is probably a com.huawei.hmf.tasks Task. Casting that to a different implementation type, and passing handlers that implement different interfaces, is at best fragile. I want MainActivity to treat the result as a Task, cast to TaskImpl, and register entries that carry the library's OnSuccessListener and OnFailureListener. For the executor I pick TaskExecutors.instance.uiThread. The handlers touch views and start activities, so they need the main thread, and naming it uiThread makes that plain.

I keep the structure the same: two separate SegmentationHandler instances, one per callback type, both on one executor. That way the success path and the failure path behave as before. The comment about the shared executor still holds. The same switch has to happen in Activity_Square with SegmentationResultListener. SegmentationHandler, SegmentationResultListener and NativeAdHandler must implement the library interfaces, or the casts will fail. I still need to check whether anything else uses the old packages before removing them. A test should confirm two things. A successful segmentation reaches the handler on the main thread and opens TouchActivity. A failure or a null foreground dismisses the progress dialog and shows the toast.